The helper in app.home that builds and converts integer sizes has a name that says nothing about its purpose. Crop code, cropper state, tests and other callers all use it. It should get a descriptive name so call sites read clearly and the helper is easy to find.

In CropScreenKt, the drag-region code builds viewBounds by passing a zero offset and a converted size to m0_2.a. That size comes from the packed value in stateSetter3, run through app.home.O3_2.b. Elsewhere, O3_2.a packs a width and height, for example 3000 by 3000 for defaultTimeoutMs, 1000 by 800 in the crop dialog test, and right-minus-left by bottom-minus-top in CropOverlayDrawer. The class is plainly an integer-size utility, but the name O3_2 hides that. I'll rename it to IntSizes and keep its members a and b, so behavior doesn't change.

Other names in the code suggest alternatives, such as wrapping the calls in a separate helper or moving them elsewhere. Renaming in place is the smallest honest fix. Every import and fully qualified reference needs updating: this screen, SwitchLambda, RememberCropperStateKt, CropOverlayDrawer and CropDialogTest. The test should still pass with its values unchanged, confirming the packed values are identical.